Several unrelated classes share the name BaseActivity, even though none is an activity. One in app.agreement.dialog is a Dialog sized in dp, and another is a singleton registry with a result callback. The names mislead readers and collide in imports. Each class should get a name that says what it is.

In app.agreement.dialog, BaseActivity extends Dialog. Its constructor takes a context, a width and height in dp (a negative value is a LayoutParams constant), a layout and a style, then sets the content view and scales by display density. In app.usage.core.config.base, another BaseActivity extends SingletonBase and declares ResultCallback, which EventRecorder.CountListener extends. Neither class is an activity, so every call site reads wrong. I am renaming the dialog to SizedDialog and the registry to CallbackSingletonBase. This keeps behaviour and package placement and only makes the names honest. Adding aliases or wrappers would just keep the confusion alive.

Every reference has to move with the renames. That means the EventRecorder import, CountListener's supertype, and the dialog construction in AgeGateActivityTest, plus its import. Other callers probably exist and still need a search. The existing test already covers the dialog: it is built at 330 dp wide with wrap-content height, shown, and must still find R.id.bwu and R.id.btn_positive.